The pattern lock does not really check the pattern. When the app returns to the pattern page, the user unlocks it by typing the account password, which goes to the server as a login. What we want is for the page to take only the pattern the user set. A wrong entry, including the account password, should be refused on the device with "Wrong pattern" and send nothing. The right pattern should unlock the app through a silent re-login. The page should also offer "Sign in instead".

Today the patternLock test sets the pattern "Z-shape", leaves the app and comes back to the DrawLock layer. It then types the account password into the lock page: "demo124" gets "Wrong login name or password" from the server, and "demo123" unlocks. So the pattern is stored but never compared, and every attempt is a network login. The unlock controller should compare the entry with UtilsField.pattern() locally. On a match it probably re-logs in silently with the stored credentials, passing the pattern through a "user.pattern" request field the way the CmdIvoker params now allow. It still needs a look to see whether that request carries code 100011. A mismatch raises the "Wrong pattern" alert and stays on DrawLock. The page also needs a "Sign in instead" way out for a user who forgets the pattern.

In the test I switch to a pattern that looks like real input, "7-4-1-2-3". I check that the lock page offers "Sign in instead". I record Ui.sent() before the attempts. Then "demo123" must give "Wrong pattern", keep the DrawLock layer and leave the sent count unchanged, so a wrong entry never reaches the server. The stored pattern must clear the layer, leave UtilsField.login() at 1, and put "100011" among the codes sent since then. The finally block keeps resetting the pattern. The trial-page test in LoginRulesTest depended on the old password behaviour, so it now sets a pattern and unlocks with it, and the wrong-entry case lives here.